Intent extras, broadcast actions and preference file names are written as raw string literals in many activities. In this tab activity those are the "isFromShelf" extra and the "READER_SETTINGS" preferences name. A typo in one place silently breaks the hand-off between screens. Each of these keys should be defined once in the shared constants holder, and every activity should refer to that single definition.

Right now CatalogBookMarkTab reads the "isFromShelf" boolean from its incoming intent and forwards it under the same literal to CatalogActivity. CatalogActivity reads it back with its own copy of the literal. onResume opens preferences named "READER_SETTINGS" to check "screen_is_landscape". Nothing ties these strings together, so the sender and the receiver only agree by coincidence. I'm moving them into ConstantUtil, which already holds values like USER_STATE_LOGIN. IS_FROM_BOOKSHELF covers the extra and SETTING_INFOS covers the preferences name. I'm also doing the same sweep for LOGIN_FROM_ACTION, FROM_USER_CENTER and ACTION_BOOKSTANDUPDATE in the other activities.

The risk is the values. IS_FROM_BOOKSHELF has to equal "isFromShelf", or whatever the launcher of this tab sends. Every sender, probably the bookshelf screen, must switch to the constant in the same change, or the flag quietly defaults to false. SETTING_INFOS must be "READER_SETTINGS", or the orientation setting users already saved is lost. I still need to check what those constants hold and find every other place that writes or reads these preferences. I'm leaving "screen_is_landscape" as it is for now. A test should open the catalog from the bookshelf and confirm the flag arrives as true, and confirm that a saved landscape preference is still honoured.